The dress-up store tests check which panel appears and what gets bought. They do not check the marks on the item rows that tell a user which item is chosen and which is owned. One test does look at the Owned mark on a background, but only at its visibility, and a mark can be visible yet draw nothing. The tests should confirm that the chosen frame alone shows its Chosen mark, that a bought frame shows Owned while the other frame does not, and that a chosen background shows Chosen. A regression in these marks should then fail a test instead of going unnoticed.

Today the dress-up store tests select an item, wait for operateLayout to become visible, tap buyTv, confirm the dialog, and then check the balance or the purchased item through UserApi. The only assertion on a row's mark is in the background purchase test. It waits for ownIv on the first background to have getVisibility() equal to View.VISIBLE. That check misses two failures. A view can be VISIBLE while a parent is gone. It can also be visible but have no picture, for example a selector with no drawable for the current state, or a src that was never set. In both cases the user sees no mark and the test still passes.

I want one helper that checks "this mark is really drawn", and I want to use it everywhere a mark matters. The helper requires isShown(), which covers the whole parent chain and not only the view's own visibility flag. It then takes the picture the view actually renders. For an ImageView that is its drawable from src. For other views, such as maskView, which is probably a plain View, it is the background. It checks getCurrent(), so a StateListDrawable resolves to the drawable for the view's present state. Last, it requires an intrinsic width above zero, which a real image or shape with a size should have. The related change in RelationFragmentTest probably uses the same check inline on selectView, which keeps the two tests consistent. I would rather have this helper than compare the drawable against a specific resource id. Comparing resources ties the test to asset names, while the helper checks what the user can observe.

I apply it in three places. In the frame-selection helper, after tapping the first row, the first row's maskView must be marked and the second row's must not. This also forces me to keep the RecyclerView in a local variable instead of casting it inline. After a frame purchase, the first row's ownIv must be marked, and the second row's ownIv must not be shown. For the second row I check only !isShown(), because an unowned item should hide the mark entirely, so checking the drawable adds nothing. In the background test, I add a Chosen check on selectedIv after the tap, and the existing Owned check becomes a marked() check.

Edge cases: these assertions assume the list has at least two frames, so getChildAt(1) must not return null. The fixture data probably supplies that, but it needs a look. The rows may rebind after the selection or purchase response arrives. For that reason each check runs inside TestSession.idleUntil instead of as a single read. A drawable whose getCurrent() is an empty ColorDrawable reports -1 for intrinsic width. The helper would treat that as unmarked, which is what I want.

The tests should pin down the rule that only the chosen row shows Chosen and only the owned row shows Owned. They should also require that each mark actually draws a picture, not just that its visibility flag is set.